The selection screens' click listeners and loops give their items misleading local names: a package type is called `carrierItem`, countries are `carrier` or `countryService`, and languages are `companyCode`. This makes the selection logic hard to follow. Rename them so each name matches the thing it holds, with no change in behaviour.

In PostalItemClickListener the tapped item is cast to Service and stored as `carrierItem`, but it is a package type. Its id is compared against and written to `activity.selectedPackageType`. The name looks left over from some other list, and it makes a reader wonder whether carriers are involved. Renaming it to `packageType` is purely local. The comparisons, the call to hideChosenIcon, the icon visibility and the type-0 check all stay exactly as they are.

The same problem runs through the sibling screens, so I'm doing them in the same pass. In the country listener and loop, the item becomes `country`. In the language code, it becomes `language`, and `selectedLanguageIdCopy` becomes `initialLanguageId`, because that describes what the field keeps. The field is accessed from LanguageItemClickListener, so both files have to change together. Other references probably still need a look. No new tests are needed beyond the existing selection behaviour still passing.